The clear button on the expanded notification island ignores the trial rule. Swiping a notification off the small island gives a trial user one free delete and then asks them to pay, but the clear button always cancels the notification and drops it from the small island, however many times it is used. The button should follow the same rule: one free delete for a trial user, then the notification stays, a "trial over" toast appears, and the account page opens.

Today `BigIslandActionIsClearableClick` in `CustomNotificationAdapter` always calls `cancelNotificationById` on the listener, removes the notification from `MAccessibilityService.list_small_island`, refreshes the small-island adapter and collapses the full island. It never looks at the user's trial state, so the button works around the limit that the swipe path enforces.

I'll give the button the same gate and the same stored settings that the swipe path probably uses, so both paths spend one shared free delete and don't drift apart. When the delete is allowed, it cancels the notification, records that the free delete is used, and updates the small island. When it is not allowed, it shows `try_over_toast_del_notif` and starts `AccountCenter` with `FLAG_ACTIVITY_NEW_TASK`, because the context is a service and not an activity. The island collapses in both cases. A cancel that throws `SecurityException` is still only logged.

The adapter test needs to cover both outcomes in one run. The first click on a clearable notification still leaves no active notifications and an empty list. After idling, I post a second notification, expand the island and press clear again. The notification must stay active, the list must keep one entry, the latest toast must read the trial-over string, and the next started activity must be `AccountCenter`. The test name should be changed to describe this.